The player bottom sheet still looks up two Button views, btn_cancel and btn_confirm, into local variables that are never used afterwards. The play toggle is already handled by the tv_yc text view. This leaves dead lookups and an unused import, which makes the setup code misleading. Tidy the dialog so that it only fetches the views it actually wires up, with no change in behaviour.

In PlayerSheetDialog's setup, the code fetches btnRefresh from R.id.btn_cancel and btnPlayToggle from R.id.btn_confirm, but neither gets a listener or any other use. The actions are wired to btnSave, btnAdd, btnAddToPlaylist and playToggleView (tv_yc), each through PlayerSheetClickListener with indices 0 through 3. The two Button locals are dead, and the android.widget.Button import exists only for them. I will drop both lookups and the import. I could instead hook those buttons up, but nothing says what they should do, and the play toggle already lives on tv_yc. While I'm in there, I'll rewrap the comment about action 3 so the line lengths are even. Its wording stays the same, including the reminder that the numbers must match the cases in PlayerSheetClickListener.

Removing an unused findViewById call can't change behaviour. The layout may still contain those buttons, and I should check whether other code references the ids btn_cancel and btn_confirm before deciding whether the layout needs changing too. A test only needs to confirm that tapping save, add, add-to-playlist and the play icon still triggers actions 0 through 3.